The settings click listeners record their analytics events through differently named static helpers on AnalyticsTracker, and a few read the tracker from a field named `tracker` instead of `analytics`. All of them should go through one consistently named helper and field, so the calls match and no one has to reconcile parallel names.

Today the receive-friend-requests listener reads the switch state, then calls AnalyticsTracker.trackEvent$default with the shared `analytics` tracker, "Settings", "click", "Receive friend requests", a Long of 1 or 0, false and 16. Sibling listeners send the same kind of event. Most use the `$default` form, the logout confirmation uses trackEventWithDefaults, and several read the tracker from `tracker`. Why the helper carries the `$default` suffix is unclear. It is only an inconsistent name, not a difference in behaviour, so I am renaming every call to plain trackEvent and reading the tracker from `analytics` everywhere.

I keep the argument lists exactly as they are. The trailing integer differs per call: 16 here, where a value is passed, 24 where the value is null, and 8 for the logout confirmation. It probably tells the helper which defaults to apply, so changing it could alter what gets sent. I will check that one trackEvent overload accepts all these argument shapes, and that nothing else still calls the old names or reads `tracker`. A test should pin down that toggling the switch still sends "Settings"/"click"/"Receive friend requests", with a value of 1 when checked and 0 when not.